The placeholder conversion mangles some SELECT expressions. When it swaps CASE blocks or function calls for placeholders, later matches can point at text that no longer exists. Alias detection also splits on any " as" prefix, such as a column starting with "as". Placeholder substitution should stay correct in both cases.

In the CASE and function branches, the loop runs a matcher from patternFunction over inputArrValue. Each pass replaces the matched substring with a placeholder, records it in replaceValMap and bumps caseValue or functionValue. The matcher was built against the original string, so once inputArrValue is rewritten, its later matches and indices refer to stale text. My fix is to rebuild the matcher from patternFunction on the updated inputArrValue right after each replacement, so the next match is found in the current string. I'd rather do that than compute offset adjustments. A test should cover an input with two functions or CASE blocks and check that each gets its own placeholder and map entry.

In the operator branch, containsCheck tests for " as " with a trailing space, but the index is taken from " as" without it. So an earlier token like " asset" cuts the prefix in the wrong place. Searching for " as " matches the check. A test should cover an operator expression with an alias and a column whose name starts with "as".